The comments in the sort/filter sheet name Options fields, itemTypes and readingStatuses, that do not match the fields the chip rows actually use. Anyone following them to the Options class goes looking for names that do not exist. The comments should name the real fields.

In SortFilterSheet, the display section lists every BookshelfItemType as a chip, and the status section lists every ReadingStatus. Each comment says which Options field marks the checked chips. They name options.itemTypes and options.readingStatuses. As far as I can tell, the fields are really formats and statuses. I still want to confirm that against the Options class and the arguments passed to ChipsFlowRow before I commit to those names. The comments probably outlived a rename. Nothing in the composable's behaviour is wrong. Only the prose misleads.

I am only correcting the two field names. The wording and the "every value is listed, the field marks the checked ones" explanation stay as they are, because that description is still accurate. Renaming the fields to match the comments would be the wrong direction, since it would ripple into every caller for no gain. No test is needed, because nothing executable changes. I will check that the project still builds and that no other comment or doc uses the old names.